The bus lines tab has no working behaviour behind its controls. Tapping the line box should open the line picker. Tapping search should show details for the chosen line, or open the picker if no line is chosen yet. When there is no line data, the prompt button should open city management so the user can download offline data. Tapping a line in the grouped list should open that line's details. Lines the user views should also go into the line search history, so they show up when the picker opens again.

FragmentLines probably already wires up its line button, search button, no-data button and the child clicks of its TQExpandableListView. It probably also has a static showLineDetails(fragment, line) and starts a history save when a line is shown. The classes those hooks rely on are missing, so the tab either does not build or does nothing. The station, transfer and ChooseLine screens are getting the same kind of helpers. Each is a small package-private top-level class in the same file that holds a reference to its fragment or activity. I'll follow that pattern here rather than use anonymous inner classes, so all four screens read the same way.

The search listener reads the text of btn_line. If it is empty, it starts ChooseLine; otherwise it calls FragmentLines.showLineDetails. The line box always goes to ChooseLine, and the no-data button goes to CityManager. The child-click listener takes adapter.getChild(group, child).getBusw() as the line name, opens its details and returns true to consume the click. For history, a background task calls HistoryAdapter.save with the key "line" and String.class. ChooseLine saves and loads under that same key and type, so lines viewed here should appear in the picker's history list.

All of this only works if btn_line and adapter on FragmentLines are visible within the package and showLineDetails is static. I still need to check that. I also need imports for ExpandableListView and HistoryAdapter. Intent and View are probably already imported, but that needs a look, and ChooseLine and CityManager must resolve from this package. One edge case is that the save task uses fragment.getActivity() on a background thread. If the fragment has been detached, it passes null to HistoryAdapter.save, and how that call handles null needs checking.

A test should pin down four things. Search with an empty line box starts ChooseLine, and with text it shows details for exactly that text. A child click opens details for that child's busw and reports the click as handled. The no-data button starts CityManager. Viewing a line writes it under "line", so HistoryAdapter.load for that key returns it.